When the last session in a deal's session list is removed, the first and second selected sessions should stay where they were if they point at earlier sessions. Right now that removal seems to disturb them, so the user loses their chosen comparison after trimming the list.

My guess is that removeLastSession in DealSessionList changes firstSelected and secondSelected more than it should. It probably resets or shifts them on every removal, not only when one of them points at the session being dropped. I still need to read the method to confirm this. The fix should change only a selection whose index is no longer valid once the list gets shorter, and leave every other index alone. Clearing or clamping both indexes every time would be simpler, but it throws away a choice the user made that is still valid.

The edge case that matters is a selection that really is the last session. It still needs a sensible fallback, and I have to check what the current code does there. For the test, I build a list of five sessions with addSession, select 2 and 3, remove the last session, and assert that firstSelected is still 2 and secondSelected is still 3. Neither of them is the session being removed.